The app detail screen sets view visibility with bare integers: 0, 4 and 8. This covers the download progress bar, the expand section, and the download and extra-function buttons. Anyone reading the code has to remember what each number means, and it is easy to confuse "hidden but taking space" with "removed from layout". I'd like these calls to name the visibility they intend, so the screen's show/hide logic reads clearly and is harder to get wrong later. Behaviour on screen must not change at all.

Across this activity, every setVisibility call passes a raw int. updateProgress shows the progressBar with 0 when findDownloadingTask returns a task and hides it with 4 otherwise. showAppInfo toggles detailAppExpand between 4 and 0 depending on whether appInfo.getExtra() is null. The handler case that refreshes the payment label and buttons sets the progress bar to 4. updateButtons sets btnDownload to 0 in one branch and switches btnExtraFun between 0 and 8 across its taskState branches. The logic is correct, but the meaning depends on remembering the Android constants.

Those values are exactly View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). I'll replace each literal with its named constant. That is a pure readability change that produces the same ints, so runtime behaviour is identical. I'm taking care to map each number faithfully and not "fix" intent along the way. The places that use 4 keep INVISIBLE, which preserves layout space, and I'm not switching any of them to GONE even if that might look tidier. Changing 4 to GONE would shift the surrounding layout, and that is outside this task.

I could add a small helper such as a show/hide method, or local constants. But the framework already provides the names, and a wrapper would just add indirection. Using View.* directly is the conventional form and keeps each call obviously equivalent to what it replaces.

The class implements android.view.View.OnClickListener using the fully qualified name. So I need to check whether View itself is already imported. If it isn't, I'll add an android.view.View import rather than qualify every call, because the short name is what keeps this readable. I'll also scan for any other literal visibility calls in this file so the cleanup is consistent. I'm not touching other numeric codes such as taskState values, the getStatus() == 8 check, or the handler case numbers. Those are app-specific states, not visibility flags, and the 8 in getStatus is unrelated to View.GONE despite sharing a value.

The comment about progress maths, including the NaN/Infinity note on the int cast, describes behaviour I'm leaving alone. It stays as is.

Testing is mostly a matter of pinning equivalence. A UI or unit test could drive updateButtons through taskState 1, 4, 5, 2 and the default path. It should assert that btnExtraFun is VISIBLE in states 1 and 5 and GONE otherwise, and that btnDownload is VISIBLE in state 1. It should also check that the progress bar is VISIBLE while a download task exists and INVISIBLE when none does, and that detailAppExpand is INVISIBLE when getExtra() is null and VISIBLE otherwise. Because the constants compile to the same values, a build plus these checks should confirm nothing moved.